The settings and run-screen callback classes, ViewModelActionLambda among them, are built on an unclear base class, c4.h_2, and return an unclear unit value, q3.m_2.a. They should use the standard Kotlin lambda base and unit instead, so readers can tell what these callbacks are and what they return.

ViewModelActionLambda is a no-argument callback that implements b4.a_2. It switches on kind to drive the view model: it steps the cadence, goes home, leaves the sound library and resumes playback. It then returns q3.m_2.a as its unit result. Its base class, c4.h_2, and that unit value carry unclear names. Most likely they are the Kotlin runtime's Lambda and Unit under other names. I want to check that before swapping, because any identity comparison against q3.m_2.a elsewhere would stop matching once these callbacks return kotlin.Unit.INSTANCE.

The plan is to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The behavior of each kind stays as it is. I could keep the local aliases and just document them, but that would keep the unclear names in place. The same swap has to be made everywhere those names are used: IgnoreBack, ViewModelAction, CounterAction, SoundSelectionAction, FlagSetter, ClickAction, the composable restart and content lambdas, and PreviewIntentConfig. A test should call c() for each kind and check two things: that the result is kotlin.Unit.INSTANCE, and that the expected view model call still happens.